In the triceps/biceps exercise list, the fifth entry (the Biceps2 exercise, ID "gym_r3_f3_5") shows a description text that belongs to a different exercise. It should show the description that matches the Biceps2 exercise, so users read instructions for the movement they are doing.

The fifth ExerciseItem is built with the title R.string.Biceps2, the muscle label R.string.musculo_9, the image R.drawable.bicepsb, a video ID, and then R.string.BIC5 as its description. That last resource doesn't match. The title is Biceps2, so the description should be R.string.BIC2. I probably copied the item from another entry and left the wrong description resource in place. I'm only changing that one argument. The title, image, video ID, the series value "4", the repetitions value "12" and the "gym_r3_f3_5" key all stay the same. That matters because the key may be used to save progress, and renaming it would cut users off from their data.

Before I finish, I still need to check the string files: BIC2 has to exist in every locale and actually describe the Biceps2 movement. I also want to check whether BIC5 is now used anywhere else or has become unused. The neighbouring items, such as the sixth one using Biceps3, should get the same title-to-description check, since the same copy mistake may have happened there. A simple test would build the exercise list and confirm that item five's description resource is BIC2.